On the handover (succession) list, tapping "交接人：…" on a row does not reliably dial that row's handover person. The confirm popup can show another row's phone number. Each row's call action should use its own person's number, so users reach the right colleague.

In the SuccessionActivity adapter, the bind code sets the activity-level field `tell` from each row's `getUserTell()`. The tv_call click listener then just calls initPop(), which probably reads `tell`. Because the field is shared, it holds whatever the last bound row wrote. Clicking any earlier row therefore offers the wrong number. My fix is to capture the value in a final local, rowTell, at bind time, and have the listener assign `tell = rowTell` before initPop(). I prefer this to reworking initPop to take a parameter because the popup and its confirm path probably still read `tell`, and this keeps those untouched.

The existing test only binds one colleague, so it cannot catch this. I'll seed a second succession for 赵电工 (13800000003) before the 李电工 one and assert that both rows show their own names. Then I click row 0's tv_call and check that the popup's tv_content shows 13800000002. Confirming should dial that same number. This pins the per-row number with more than one row bound.